The QR-code screen that shows a member's code expects its layout binding to expose the QR image view and the constraint root under the names that screen uses. SimpleItemBinding offers neither name, so that screen cannot reach its views. Please make them available.

SimpleItemBinding is a shared binding. It stores a kind, a root and a generic content view, and it already has asConstraintLayout() for the root. Kind 2 is the member's QR code. Its screen reads the binding as an ImageView named after the QR view plus a constraint root, but the class has only the generic content field and the existing accessor. That is the gap. I will add getIvQrShow(), which casts content to ImageView, and getConstraintRoot(), which delegates to asConstraintLayout(). I add them as accessors rather than new fields or another constructor, so the existing storage stays as it is. This differs from how AddNewElementBinding now exposes contentLayout under a second name, which uses a new field.

The cast is only valid when kind is 2. For other kinds it probably throws ClassCastException, and I am leaving that unguarded so the accessor stays a thin alias. The ImageView import has to be added. The QR screen's call sites still need a look so they use these names. A test should bind a kind-2 layout and check that getIvQrShow() returns the content view and that getConstraintRoot() matches asConstraintLayout().